The event payload class `MessageEBS` exposes its data through a getter spelled `getMessgae`, and every EventBus subscriber across the app calls that misspelling. It confuses readers, breaks autocomplete searches for "getMessage", and keeps spreading into new code. The accessor should be spelled correctly everywhere, and every screen that reads event payloads should keep working as before.

Every subscriber reads the payload by calling `getMessgae().toString()` on the event and then usually hands that string to gson. This file's `EventMsg` handler does it for "getShelf", for the login branch that stores "UserInfo", and for "load_getVersion". HomeFragment, MySet, Register, GiveGift and many other screens do the same. The misspelling lives in the accessor on `MessageEBS` itself, so fixing it means renaming the method there and changing every call site together. A leftover caller would stop compiling, which is the useful part: the compiler finds the sites I miss. Other callers probably exist beyond the ones I already know, so a project-wide search for "getMessgae" is still needed.

I could keep a deprecated `getMessgae` that delegates to the new getter. Nothing outside the app depends on it, though, so keeping it would only let the typo live on. Behaviour must not change. Tags, sticky delivery, the `toString()` call and the parsing all stay exactly as they are. Only the name changes. The check is a clean build with no remaining references to the old name. A quick run through login, version check and the home lists should confirm the payloads still arrive.